The skip-next and skip-previous controls on the radio playback session (the player wrapper's seekToNext and seekToPrevious) don't reliably move to the adjacent station the way the widget's next and previous actions do. Pressing skip on a headset, lock screen or notification should switch to the following or preceding station in the list, relative to the current stream. Listeners expect these buttons to behave the same from every surface.

Right now seekToPrevious and seekToNext each build a plain CallableReference pointing at StationNavigator.previous or next, with a kind byte of 4 or 3, and hand it to a StationSwitchTask launched on the service scope. That type is probably not something StationSwitchTask can invoke with the station list and stream URL, so the session path ends up as a reference that names the function but can't run it. The widget already uses BoundFunctionReference, a Function2 whose invoke takes the stations and the stream URL, so the session should build that too. StationSwitchTask's parameter type still needs a look to confirm it accepts a Function2.

There's a catch. BoundFunctionReference currently picks next only when its kind is 1 and previous otherwise. The session passes 3 for next, so next would silently go backwards. I could renumber the session's kinds to 1 and 2, but that spreads the same magic numbers across callers. Every caller already passes the function name, "next" or "previous", so I'll have invoke choose on getName() and drop the stored kind field. The constructor keeps its kind argument so the existing call sites still compile. Any name other than "next" falls through to previous. Tests should check that seekToNext lands on the station after the current stream URL and seekToPrevious on the one before it, and that the widget's next and previous actions still work.